In ApplyCarProvinceFragment, the code that sends the apply-form data once the form is submitted calls EventBus through an unclear one-letter method, `f`. This does not match the EventBus API the rest of the app is moving to. The fragment should publish its transmit-data event through the readable, standard sticky-post call. Subscribers that attach after the post must still receive the event.

Two delayed runnables in this fragment handle the submitted form. Each builds the transmit-data event, saves the apply time onto it with applyTimeHelper.saveToEvent, and clears the form. Each then calls EventBus.getDefault().f(transmitDataEvent). One of them also logs "自有车辆非定向" first. The name `f` says nothing about what happens. The same calls in sibling screens such as ReApplyCarTopServiceCenterFragment are being moved to postSticky, and their teardown now calls removeStickyEvent for ApplyTransmitDataEvent. That strongly suggests `f` is the sticky post. Sticky also fits here: the receiver probably registers or re-reads after the form hands off.

I'm using postSticky, not plain post. A plain post would drop the event for any subscriber that isn't registered yet. I'm leaving the ordering alone: saveToEvent, clearForm, then post. Other call sites on `a`, `c`, or `f` elsewhere in the project still need a look so none are left on the old names. This fragment's own register, unregister, and sticky-cleanup calls need the same check. A test should post the event and confirm that a subscriber registered afterwards still gets the same form data.